When a tag is added to TIFF options with an id that is already present, only the id lookup gets the new tag. The ordered tag list keeps the old one, so the two disagree and stale tag data can be written. Re-adding a tag should replace it everywhere.

Right now, when tagsById already contains the id of tagToAdd, the method skips the list append and updates only the dictionary via set_Item. The comment above claims the list holds one entry per id, but that entry stays the old tag object. Anything that walks tagList sees the outdated value while lookups by id see the new one. The fix is to find the previous tag in the list and put the new tag in its slot, which keeps one entry per id.

Since tagList appears to expose only addItem, clear and toArray here, I copy it to an array, clear it, and re-add every item, swapping in tagToAdd where the item is the old tag. I match by reference to the dictionary's old value, not by tag id, because the dictionary entry is the object that was appended. This keeps the tag in its original position instead of moving it to the end, and that matters if order affects output. If the list were somehow out of sync and lacked the old object, no replacement would happen and nothing would be appended, so it is worth checking that the two are never mutated separately. A test should add two tags with the same id and assert the list has one entry, that it is the second tag, and that it sits where the first one was.